The comments around ProvidedOfferAdapter and LongProvider.EMPTY still describe the provider's value as a search id that falls back to id 0. The generator actually receives the regional offers count. Update the wording so readers aren't misled about what the value means.

Right now createItemsGenerator builds a FullResultListItemsGenerator from the organic, promoted and recommended offer lists plus offersProvider.getRegionalOffersCount(). The inline comment says it uses the current search id. The constructor Javadoc says that passing LongProvider.EMPTY gives the generator id 0. The Javadoc on LongProvider.EMPTY also says it always reports id 0. All three comments describe an id, but the value passed is a count of regional offers. Someone relying on the comments could misread what the generator gets or what EMPTY stands for.

I'll reword all three comments to speak of the regional offers count and a count of 0. I'm keeping the "no search" framing for when EMPTY applies. Behaviour doesn't change, and no call sites or logic are touched. It's worth checking other callers of LongProvider for similar stale wording. A test could probably pin down that LongProvider.EMPTY yields 0 from getRegionalOffersCount, but this is a documentation-only fix.